The invoice form view contract, InvoiceFormView, declares nearly every setter and prompt method with a parameter named `str`. Because of that, IDE hints and generated overrides tell an implementer nothing about what each string holds: a name, a phone, a post code, a message. The parameters should be renamed to say what they carry, matching the sibling InvoiceView contract. Behaviour must not change.

InvoiceFormContract.InvoiceFormView is a plain interface, and its String and CharSequence parameters are all called `str`. Implementers then either copy that meaningless name or invent their own. The electronic fragment, for example, uses `s`, `msg`, and even `address` for setPostCode. I'll give each parameter a name that says what it holds: name, phone, email, postCode, title, address, number, message, text, areaAddress, amount. I'll use the same names in InvoiceContract.InvoiceView so the two contracts read alike. setBuyerCount gets `text` instead of `count` because the presenter passes a composed label string, not a number.

In Java, parameter names are not part of a method's signature. Overrides and callers compile unchanged, overload resolution for the two showAlertSubmit methods is unaffected, and no runtime behaviour moves. Renaming the interface alone would leave implementations inconsistent, so I'll also align the implementing fragments and a few nearby locals named `str` or `num`. Since this is purely cosmetic, no new test is needed. The existing build and any tests that cover these views should pass unchanged.